When a signed-out user taps the comment box on a whisper's comment list, the expected login prompt appears. The test should also guarantee that the box never takes focus, so no soft keyboard opens behind the dialog. Without that check, a regression there would go unnoticed.

Right now, the WhisperViewerTest case for a signed-out comment opens the viewer and taps whisper_bt_menu_comment_container. It then waits for WhisperDetailCommentListActivity to show msg_content_edit, clicks that field, and checks that the latest dialog contains user_login_dialog_whisper_comment_msg. It never looks at whether the edit box can take focus. If the field were focusable, the click would probably bring up the keyboard alongside the login dialog, and the test would still pass.

I'll keep a reference to the edit box, assert that isFocusable() is false before clicking, and then click as before so the dialog assertion stays the same. Checking focusability is a direct, Robolectric-friendly way to pin down "no keyboard". Querying the input method manager would be more fragile. This is test-only work, but whether the activity really makes the field non-focusable for signed-out users still needs a look. I'll also need a View import in the test file, plus assertFalse if it isn't imported already.